Clicking a draft's link in the normal draft list should open its declaration page, but the only way to check that path today is to call the page-opening helper by hand, handing it the form id, a parameter map and the declare status. The click itself should open the tpo_declare_main_tsd form for the clicked draft and pass the same parameters as today. The declare status should come from the draft's own entry rows. The org should be passed only when the list filter names exactly one org. This matters because users reach the declaration from the list by clicking a draft.

Right now the test builds a draft, puts one org into the control filters and calls showDeclarePage directly, passing "tpo_declare_page", an empty HashMap, the literal status "declared" and the draft. It then checks the shown form's id and custom params. That proves the helper assembles the map correctly: org.id, papers_status from billstatus, taxationsys, taxtype and taxcategory from the tax type, taxareagroup 0, draftPurpose "nssb", remarks and declarestatus. It does not prove that a user's click reaches the helper, that the right form id is chosen, or where the declare status comes from.

I want the test to go through billListHyperLinkClick with a HyperLinkClickArgs carrying the list form id and the draft's primary key. The plugin then has to load the draft by that key, read declarestatus from its entryentity rows and open tpo_declare_main_tsd. So the test draft needs an entry collection with declarestatus "declared", and the expected form id becomes "tpo_declare_main_tsd". The expected params map stays the same, which keeps the existing mapping pinned down. The HashMap import goes away because the test no longer builds a HashMap. I am driving it through the click and not the helper because the helper's inputs are exactly what is in question: the form id and the status. The example program needs the same draft seeded earlier, before the list step, so it can show the click opening the page.

The edge case to pin down is the org. With orgA alone in the filter, org.id is orgA. After adding orgB and clicking again, the second shown form's params must not contain org.id, so the page opens without a preset org. How the plugin treats a draft with no entry rows, or with rows that disagree on status, still needs a look. This test only covers a single declared row.